When copying a content Uri into the error-report directory, the streams are not reliably closed. If reading or writing fails partway, the output file stays open, and the input stream from the content resolver may never be closed at all. Both streams should be released every time, whether the copy succeeds or fails, so file handles and provider resources don't leak.

Today copyUriToFile opens a FileOutputStream inside the try block and closes it only as the last statement there. Any exception from read or write jumps to the catch, which just prints the stack trace, so the output stream leaks. The inputStream, which probably comes from the content resolver earlier in the method, doesn't seem to be closed anywhere. On a failure path both handles stay open until garbage collection, if they are freed at all.

I'll hoist outputStream out of the try and initialise it to null, then add a finally block that closes both streams through a small helper. The helper skips null and swallows IOException, so a failed close can't mask the original error or stop the second stream from closing. I considered try-with-resources, but it probably needs a newer Android API level than the project targets, and inputStream is created before the try. The existing close inside the try stays. Closing a FileOutputStream twice is harmless, so the finally block is the one that guarantees the release. The method still returns the file even on failure, and that behaviour doesn't change. A test should feed an input stream that throws midway and check that both streams end up closed.